The request models in com.vallato.core.model still mark their JSON field names with the `Named` annotation from the de.rendavia.mticket.response package. That ties the core model layer to the mticket library. It is also unclear whether that annotation affects serialization at all. The goal is for these models to declare their wire names in a form the JSON layer honours, so requests keep the exact field names the backend expects.

Right now StartSharingReservationRequest and its sibling request models put `@Named(name = ...)` on each constructor property. Most names match the Kotlin property names. A few, like RentalListRequest's providerIds, mode, startTime, endTime and location, differ. There the annotation is the only thing mapping the Kotlin property to the wire key. The JSON layer is probably Moshi, and if so it reads only its own `@Json` name. A foreign annotation would be ignored, so those requests could go out with keys like startDate instead of startTime. For that reason I'm swapping to `com.squareup.moshi.Json` with the same name strings, rather than dropping the annotations wherever the names already match. Keeping them everywhere keeps every model uniform and explicit. I still need to check whether an adapter or naming policy somewhere reads `Named` reflectively. If one does, that path changes with this swap.

The change is a mechanical import and annotation swap across every request model in the package, including files I haven't opened yet. The hand-written writeToParcel/CREATOR pairs aren't touched, so parcel field order stays as it is. A test should serialize RentalListRequest and StartSharingReservationRequest and assert the exact JSON keys, especially the renamed ones. It should also check that null optional fields are handled the way the backend expects.